The reminder UI code is hard to read and review because its parameters and locals have opaque names such as i, i2, i5, str, str2, z, v, stringArray and floorMod. The doc comment for the course notification builder even says "course day i out of i2 days, with str as the course name". I want these renamed to names that say what they hold: the composer change flags, titles and subtitles, the error state, the background colour, and the course day, total days and name. Behaviour must stay exactly the same, including the recomposition flag checks and the notification text chosen for each day.

The file holds three composables and one plain helper. Every one of them uses placeholder names. In PermissionStatusRow, ReminderTroubleshootScreen and TroubleshootIcon the last int parameter is the caller's change bitmask, and it is called i. The combined mask built from it is called i2 or i5, and that mask is tested with & 91 against 18 to decide whether the body can be skipped. Inside the row, the title and subtitle pulled from texts are str and str2, and the ERROR test is z. In the screen, the background colour is v, and it is passed to both the top bar lambda and the scaffold. buildCourseNotificationContent takes str, i and i2. Its comments have to describe the clamping as "1 <= i <= i2", which makes them harder to follow than they should be.

Nothing is broken, so the whole job is readability. I will use names that follow the composer's own ideas: changed for the incoming flags and dirty for the combined mask. For the rest I will use title, subtitle, isError and backgroundColor. In the notification builder I will use courseName, day and totalDays, plus titleTemplates, bodyTemplates, dayOffset and templateIndex for the cycling branch. The doc comment and the inline comments that mention i, i2 and i >= 2 must be updated with the new names. Otherwise they would point at identifiers that no longer exist.

I could go further. The four day branches repeat the same getString pair, and the two Locale.getDefault() calls could be folded into one. I am choosing not to touch either. This should be a pure rename with no change to evaluation order or arguments. I am also leaving the magic keys, the mask values 91, 18, 452 and 224262, and the odd parameter names such as resultProvider3 and reminderTroubleshootViewModel2 as they are, because I have no clear meaning to give them. The comments warn that the mask and the change flags must stay in step with the argument list, so I will not reorder anything.

One detail needs care. In ReminderTroubleshootScreen, the defaults check reads (changed & 1) from the raw parameter, not from dirty. It must keep reading the caller's flags. Each updateScope call must also keep passing the raw changed value, not dirty. In the notification builder, day and totalDays are reassigned by the clamping, so they cannot be final. That is fine because only the composable flag parameters are final.

I also reuse the names title and body in every branch, which I checked against Java scoping. Each if/else branch is its own block. The locals declared inside the min > 0 block go out of scope before the fallback declares its own title and body, so the code compiles with no shadowing. The argument order is unchanged: (day, courseName) for title templates and (courseName, day) for body templates.

A test should pin down the builder's outputs, because that is where a slip in renaming would change behaviour without anyone noticing. The cases are a day below 1 clamped to day one, a one-day course getting the day-one text, the final day, the day before the final day only when totalDays is above 2, a middle day using the template at (day − 2) floorMod the shorter array length, and the fallback when either array is empty. For the composables, a check that rows recompose and skip as before is probably enough, since their logic is untouched.